When the app starts and no server answers, the "Bitte prüfen Sie Ihre Internetverbindung" notice should appear and stay open until the user presses "Anwendung beenden". Today the failure handler in the app's startup ends the application regardless, so the notice can vanish right after it opens. Users need the notice to stay, and a test should check that it survives a real start without a server.

In Jalnenix.start, the catch block prints the "Bella Error in:" line and then always calls Platform.exit(). That exit is meant for the case where no window can be shown. With no connection, the failure probably comes after the no-connection page is already on primaryStage, so the unconditional exit tears that page down. The smallest fix is to exit only when primaryStage is not showing. If the error comes before any window exists, the app still ends as before. If a notice is already open, it stays until its own button ends the app. I'll update the comment to say this.

The current test calls db.readSessionID() against a dead port and swallows the RuntimeException. It never runs start, so it misses this bug. The new test should run new Jalnenix().start on a fresh Stage with nothing listening, wait for the page, and pause about a second. Then it checks that the stage is still showing, still has the text, and still has the "Anwendung beenden" button. For that, FxTest needs stopStub and startStub. stopStub destroys the stub process and waits for it to end. startStub relaunches it, appends to target/stub.log instead of overwriting it, and waits until the port answers. The stub process must live in a static field so the shutdown hook destroys whichever stub is current. The log gets deleted once at setup. The test restarts the stub in a finally block so later tests still have a server.